The daily sleep report screen shows empty charts. Breath rate, heart rate, turnover and sleep duration never draw any data when a report first loads. When a different day is picked, the charts do not show that day's values either. Each chart should draw the values the presenter delivers, and redraw with the new values when the user changes the date.

The fragment also needs to survive the system recreating it, for example after a configuration change or a process restore. Today only a constructor that takes a Context exists, so this is not possible.

Right now each show method on DailyFragment has two branches, chosen by whether the chart already holds at least one data set. In the first-time branch for breathRateChart and turnoverChart, it builds a LineDataSet from the entries and styles it (fill colour, fill alpha 50 and so on). It then wraps the set in a list of ILineDataSet and calls invalidate. It never hands that list to the chart, so getData() stays null and nothing is drawn. The heart-rate branch is worse: it builds the list but never even adds the data set to it. The sleep-duration branch builds set1, set2 and set3 and adds them to a list, but that list never reaches sleepDurationChart either.

Because data is never attached, the update branch can't run at the moment. Once it can, it has its own bug. It fetches the first LineDataSet, or the three BarDataSets, calls notifyDataChanged, notifyDataSetChanged and invalidate, but never puts the new entries into the sets. A date change would therefore redraw the old values.

The fix follows the two-branch shape the code already has. In each first-time branch I attach the data: a new LineData over the data-set list for the three line charts. For sleepDurationChart I build a new BarData from set1, set2 and set3 directly, which keeps the index order 0, 1, 2 that the update branch relies on when it casts getDataSetByIndex. In the heart-rate branch I also add dataSet to its list. In each update branch I call setValues with the incoming list, or with yValue1, yValue2 and yValue3 for the bars, before the notify calls. I considered always rebuilding and calling setData on every refresh, which is simpler. I'm keeping the reuse path because the code clearly intends it, and it preserves the styling already applied to the existing sets. This needs imports for LineData and BarData.

The update branch assumes the bar chart holds at least three sets, but its guard only checks the count is above zero. That is fine as long as the only way data gets in is the three-set BarData built here. I still need to check whether anything else calls setData on that chart. The xAxisStr parameter isn't touched by this fix. Whether axis labels refresh on a date change is worth checking separately.

The other problem is construction. The fragment only has DailyFragment(Context), and the framework needs a public no-argument constructor to re-instantiate fragments. I'll add an empty public constructor. With that path context is null, so in onCreate I fall back to getActivity() when context is null. The context field is public and, per its comment, is meant for the presenter. So anything that reads it before onCreate would still see null in the restored case, and I'll check where the presenter is created. Keeping the Context constructor avoids touching existing callers.

Tests should check three things. First, after a first call to each show method the chart's getData() is non-null and holds the expected entries; for heart rate that means one data set, and for sleep duration three sets in order. Second, a second call with different entries replaces the values in the existing sets rather than keeping the old ones. Third, the fragment can be created through the no-argument constructor and ends up with a non-null context after onCreate.